The cloud module loads images through an inconsistent mix of Glide helper calls: getRequestManager, requestManager, requestManagerOf, with, and some cryptic single-letter builder methods. Image loading should go through one uniformly named helper with readable Glide calls everywhere, so call sites are predictable and easier to maintain. Thumbnails, placeholders and error images must keep behaving as they do now.

In CloudStorageActivity, setThumb calls GlideUtils.getRequestManager twice. Once is for the null-album case, where cloud_default_media serves as both placeholder and error image. The other is inside the lifecycleScope coroutine on Dispatchers.Main after the file URL resolves. The other cloud files reach Glide through getRequestManager, requestManager, requestManagerOf and with, and some chain unclear methods like W, j, i, G0 and z0. The baselib helper is being consolidated into GlideProvider with a single getRequestManager entry point. So every call site has to move over, not just this one. Otherwise the module probably stops compiling once the old name goes.

I keep the nullable result and the safe-call chain in both places, so a missing manager still skips the load. The main-thread dispatch also stays, because into() has to run on the main thread. The change here is only the import and the two call sites. Elsewhere I replace the odd builder calls with placeholder, error, asBitmap, load and into. A quick check should confirm that the null-album path still shows the default drawable and that a resolved URL still loads into the view.